The sign-in prompt class keeps its host screen in a field called `appContext`, although it is typed as an `Activity` and used for Activity-only calls such as `finish()` and `getLayoutInflater()`. The name suggests an application context and misleads anyone reading it. Rename it so the name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Today `LoginDialogImpl` stores an `Activity` under the name `appContext`. It uses it to inflate `dialog_sign_in`, to build the `AlertDialog`, and, on the sign-in button, to start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()`. All of these need an Activity, not the application context. The name invites someone to pass `getApplicationContext()` or to loosen the type to `Context`, and that would break `finish()` and the inflater. I am renaming the field and the constructor parameter to `activity`, the same name other presenters in the project already use. I am not widening the type, because the Activity-specific calls require it.

This is a pure rename. Every use inside the class moves to the new name, and behaviour stays the same: same layout, same cancelable setting, same intent flags. Callers pass the parameter by position, so they need no edits. The same cleanup is going through other classes. There, `PlayerUtils` gets a descriptive name for its handler and its intent, and the payment-gateway dialog's button variable is renamed. A test only has to show the class still compiles and that tapping sign-in still launches `LoginActivity` and finishes the host.